The map view cannot be configured from layout XML with a map ID, a background color, or a color scheme. Today only the older attributes (camera, bounds, UI toggles, lite mode, map type, and so on) are understood. Users should be able to write `mapId`, `backgroundColor` and `mapColorScheme` on the map element, with `light`, `dark` or `follow_system` as the scheme values, and have them resolve correctly. All existing attribute identifiers must also line up with the package's current resource table so that inflation keeps working.

The `attr` class currently holds 24 map attribute identifiers, from `ambientEnabled` through `zOrderOnTop`. The `styleable` class mirrors them in the `MapAttrs` array, with index constants running from 0 to 23. The `id` class has the map type enum values `normal`, `satellite` and `terrain`, among others. Nothing here describes a map ID, a background color, or a color scheme, so a layout that uses them has nothing to resolve against, and any code reading them has no index to use.

There are two needs. The first is to declare the three new attributes and the enum values the color scheme takes. The second is that the existing attribute identifiers no longer match the resource table the package now builds against. Every current value has to move: `ambientEnabled` goes from 2130968632 to 2130772024, `zOrderOnTop` from 2130970090 to 2130773482, and so on. The difference is the same constant for every entry, 196608, so the relative order and spacing stay intact. That points to the whole attribute type block moving, not to individual entries being reshuffled. I renumber every existing constant and give the new ones the next consecutive values: `backgroundColor` at 2130773483, `mapColorScheme` at 2130773484, and `mapId` at 2130773485.

I add the new attributes at the end instead of slotting them in alphabetically. The existing `MapAttrs_*` index constants, 0 through 23, are probably used wherever map options are read from a typed array. If I inserted entries in the middle, those indices would shift and every existing reader would silently pick up the wrong attribute. Appending keeps 0 through 23 untouched and gives the new ones 24, 25 and 26. The lookup array is expected to be in ascending identifier order, and the new identifiers are all larger than 2130773482, so putting them last keeps the array sorted. I also have to rewrite every number inside `MapAttrs` to the new values in the same order, because a stale value in the array would make that attribute unresolvable.

For the color scheme I add `dark`, `follow_system` and `light` to the `id` class at 2131362849 through 2131362851, right after `terrain` at 2131362848. The existing id values shown, `normal`, `satellite` and `terrain`, stay as they are, so any code comparing against them keeps working.

Other parts still need a look. The attribute declarations in the library's resource XML must define these three attributes and their enum values under the same styleable, or the numbers here will not match the build. The code that turns layout attributes into map options needs to read indices 24 to 26 and pass the map ID, background color and color scheme through. It also needs to handle an absent attribute by leaving the option unset rather than forcing a default. Any other resource class that refers to these attributes in the consuming app has to agree on the same values.

A test should check that `MapAttrs` has 27 entries, that each `MapAttrs_*` index points at the matching `attr` constant, and that the array is strictly ascending. It should also inflate a layout that sets `mapId`, `backgroundColor` and each `mapColorScheme` value and confirm the resulting options carry them. A layout using only the old attributes should produce the same options as before.